Dates from the server that carry an explicit offset such as "+00:00" are decoded wrongly when the device is in another time zone: the offset seems to be ignored and the time is shifted by the local offset. Decoded instants should match the server's offset regardless of the device's default zone.

In DateScalarAdapter.fromJson, after normalizing, the code picks a format by checking whether the whole string contains "+" or "-". Every date such as "2026-12-01T…" contains hyphens, so the check is always true and DATE_FORMAT is always used. The offset-aware DATE_FORMAT_Z is never reached, and the branches are mapped the wrong way round as well. That DATE_FORMAT probably has no offset field, so the offset is dropped and the time is read in the device's default zone. The fix restricts the check to the time part, after 'T', and sends strings with an offset to DATE_FORMAT_Z and all others to DATE_FORMAT.

One edge case: if the string has no 'T', substringAfter returns the whole string and the date hyphens match again. I assume normalized input always has 'T', but that is worth checking. The test should set the default zone to Europe/Berlin, parse "2026-12-01T09:00:00.000000+00:00", expect 1_796_115_600_000 ms, and restore the zone afterwards.